Checking or marking a media item in the local media list makes DiffUtil treat the row as a brand-new item. It is removed and reinserted, so the whole row rebinds with a jarring animation. Toggling selection should count as a content change to the same row.

Right now the DiffUtil callback for LocalMediaItem uses the same expression in areItemsTheSame and areContentsTheSame. Both compare data.id, isChecked and justMark. So once a checked flag flips, areItemsTheSame returns false. DiffUtil then reports a removal plus an insertion instead of a change. That defeats change payloads and partial rebinds, and the adapter probably plays insert/remove animations on a simple tap. The comment even documents this as intended, which is the root mistake. Identity should be the stable media id alone.

So I'll reduce areItemsTheSame to the data.id comparison. I'll keep areContentsTheSame as it is, so a toggled isChecked or justMark still reports the row as changed. I'll rewrite both comments to match. Swapping the logic the other way would be wrong, because then content equality would ignore the flags and the checkbox would never refresh. A test should check two cases. Items with the same id but different isChecked are the same item with different contents. Items with different ids are different items.